The image loader crashes on older Android devices. It calls framework methods that only exist from API 21 (getting a drawable from a Context) and API 24 (reading content length as a long). Image loading needs to work on the older API levels the library still supports.

When the image in ImageReader is an Integer resource ID, it is turned into a Drawable through v.getContext().getDrawable, which was only added to Context in API 21. The download path reads the response size with conn.getContentLengthLong, which HttpURLConnection only gained in API 24. On older devices both throw NoSuchMethodError at runtime, so resource images and network downloads both fail. The fix is to call v.getResources().getDrawable and conn.getContentLength, which exist on every API level. The resource call is deprecated but works the same without a theme. The int result is widened to fit the existing long total. One edge case: a body over 2 GB reports -1, but -1 already means "unknown length", so progress handling probably copes with it already. That needs a check.

I could use ContextCompat.getDrawable instead, but that depends on a support library the project may not pull in. Wrapping calls in SDK_INT checks would add branching for no real gain. Other files probably call newer APIs too, so I'll grep for them and consider lowering or enforcing minSdk lint. A test on an emulator below API 21 should confirm that a resource-ID image and an HTTP download both load without NoSuchMethodError.